The phone-recharge product query listener still calls old helpers. It imports SignUtils from the sign package, validates numbers with AppUtils.isMobileNumber, and reads the user's number with AppUtils.getUserMobile. The rest of the app now uses different helpers, so this listener needs to match and keep building.

Today TempClickListener first checks that the buyer's number is not empty. It then calls AppUtils.isMobileNumber on it and shows "请输入正确的手机号码" if that fails. Otherwise it fills activity.requestParams with the product-query service_type, the logged-in user's mobile from AppUtils.getUserMobile, and buyer_mobile. Sibling code has moved on: PhoneValueSelectActivity imports com.calvivan.wft.crypto.SignUtils and calls AppUtils.getMobile. PhoneNumberCommitClickListener validates with Utils.isValidPhone from com.valtavel.sdk.util. The old names in this file probably no longer resolve.

I'll point the SignUtils import at the crypto package and import Utils. I'll use Utils.isValidPhone for the check and AppUtils.getMobile for the "mobile" parameter. That keeps the same check and the same request keys as PhoneValueSelectActivity, which builds the same query. The empty-input and invalid-input prompts stay as they are. A test should confirm that an empty number and a malformed number each get their own toast. It should also confirm that a valid number produces "mobile" from getMobile and "buyer_mobile" from the input.